The home screen has fallen out of step with the code it calls. The ad and purchase helpers, the photo picker, the PDF conversion screen and the home view model now present their entry points differently. The home fragment still uses the old forms, and the top-banner tap in the layout no longer reaches a matching handler. The home screen should build again against these helpers. The gating behaviour should stay as it is: free mode goes straight through, an exhausted quota leads to purchase, and otherwise the VIP or reward-ad choice is offered. Tapping the top image should open the VIP purchase.

Every feature entry in HomeFragment goes through one of two gates. purchaseVip calls AdManager.goVip with the activity, a success lambda and a failure lambda. On success it refreshes the VIP state and runs the action. runWithFreeQuota checks AppConfigUtil.isFreeMode() first. It then checks whether viewModel.remainingFreeCount() is at or below zero, in which case it shows a toast and falls back to purchase. Otherwise it opens ChatDialogHelper.showVipDialog, whose second branch plays a reward ad through AdManager.showRewardAd with the "home_rewad" tag. The individual actions open PicFragment.start or PdfConvertFragment.start.

The problem is that these calls no longer fit the surrounding code. The ad helper is probably meant to be used as extension functions on the activity now, so I will import goVip and showReward from AdManager directly. I will then call requireActivity().goVip(...) and requireActivity().showReward("home_rewad") { ... }. The picker and converter screens open through launch, so every PicFragment.start and PdfConvertFragment.start call becomes launch. The view model's quota is read as freeNum rather than through remainingFreeCount(). I still need to check that freeNum means the same remaining count and is current when read. If it is backed by a different source than the old method, the "<= 0" branch could misfire.

I could wrap the new names in local helpers and keep the old ones here. That would leave two vocabularies for the same thing. The sibling fragments are already being aligned this way: StudyShowFragment now actually assigns its web clients, and VipFragment uses selectGood. So I will just call the current APIs. The VIP click handler becomes onTopImageClick, since the layout probably binds the top image to that name. I need to confirm the binding expression uses it and that no other caller still refers to onVipClick.

The order of operations has to survive the switch. isFreeMode must still win before the quota or dialog is consulted. In the reward path, viewModel.onRewardAdWatched() must still run before canSuccess, so a watched ad counts regardless of what the action does. Image-to-text must keep going only through purchase, never through the quota or the reward ad. The xlsx, pptx and docx entries must keep passing those exact format strings to the converter. Whether goVip as an extension keeps the same argument order (success, then failure) is something I will check against AdManager.

A test should pin down several cases:
- In free mode the action runs with no dialog.
- With freeNum at zero the toast appears and purchase is started.
- With quota left, the dialog's reward branch records the ad before invoking the action.
- Tapping the top image starts the VIP purchase and refreshes state on success.
- Each PDF button opens the converter with its format string.